When the user has already granted every permission and then ticks the consent box and presses the confirm button on the permission screen, that screen should open the menu activity and close itself. This path needs to behave correctly, and a test should hold it in place.

The existing tests for the permission start screen cover the case where the runtime permission request comes back with every result equal to PERMISSION_GRANTED. In that case the screen goes on to MenuFileActivity. They do not cover the case where the permissions were granted before the screen opened. In that case there is probably no request callback at all, and the confirm click has to do the navigation itself. If the click only asks for permissions, or waits for a callback that never arrives, the user gets stuck on the consent screen. I still need to check how PermissionActivity handles the button when everything is already granted. I may need to adjust that handling.

The test grants PERMISSIONS through the application shadow and then builds the activity. It ticks check_box and clicks permissionBtn. It asserts two things: the next started activity is MenuFileActivity, and the consent activity is finishing, so pressing back does not return to it. Ticking the box matters because the confirm button probably does nothing while consent is unticked. The new assertion needs assertTrue, CheckBox and R to be imported, if the test file does not import them already.